When a user changes their phone number, the app accepts any non-empty text as the verification code and changes the number without checking it. The change should only go through when the code sent to the new number is correct. Otherwise the user should get an error and keep their old account number.

Right now `changePhonePush` only checks that the verify-code field is non-empty, then calls `changePhonePresenter.modify(newPhone, oldPhone)` and `resetUI()`. The code is never sent anywhere. Typing anything at all changes the account's mobile number. I want to verify the code first against the SMS base, using the new phone and the "SD_LOGIN_MSG" type, and call `modify` only on success. On failure I show the server's description as a toast, and on an error I log it and toast the message. I could put this check inside the presenter, but the activity already holds `newPhone` and the text view, so keeping it next to the existing empty check is simpler.

The UI test should pin down the failure path. It sends a deliberately wrong six-digit code, picked so it can never equal the real one. It waits for the "验证码错误" toast, which the test probably expects as the server's desc. Then it asserts that `accounts().byMobile(mMobile)` still returns the same customer. After that it types the real code and expects LoginActivity to start, just as before.